DoInfoResolver reads generic information from API method parameters and return types by depending on the JDK-internal class `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl`. That is an implementation detail of the JDK, not a supported API. It can break compilation or loading on newer JDKs, and any parameterized type that comes from a different implementation is silently treated as non-generic.

The resolver should rely only on the standard reflection interfaces, and must behave the same as today for `RestResponse<...>` return types, generic parameters and DTO collection.

It also needs to follow the base bundle YAML class to its new shared package.

Today the resolver relies on `ParameterizedTypeImpl` in four places. The first is where it fills `param.setGenerics` from `parameter.getParameterizedType()`. The second is `resolveReturnTypeAndCollectDto`: there it detects `com.brasanor.rest.RestResponse` and then checks whether its first type argument is itself parameterized. The third is the signature of `resolveGenericType`. The fourth is `resolveDto`, which recurses into the raw type and the actual type arguments. All of these lean on the internal class. That class happens to declare `getRawType()` as returning `Class<?>`, which is why the code can assign the raw type directly to a `Class<?>` variable today.

The root problem is the dependency on a `sun.*` package. It only works because the JDK's reflection hands back that exact implementation. On module-aware JDKs the package is not exported, so this can fail to compile or fail at runtime without extra flags. The `instanceof` check is also too narrow: any other `ParameterizedType` implementation falls through the check, and its generics are dropped without any error.

I am switching every check, cast and the `resolveGenericType` parameter to `java.lang.reflect.ParameterizedType`. I considered keeping the internal class and adding export flags to the build, but that only postpones the breakage and still ignores other implementations. The interface is the documented contract, and it already offers `getActualTypeArguments()` and `getRawType()`, which are the only two methods the resolver uses.

The one behavioural difference is that the interface's `getRawType()` returns `Type`, not `Class<?>`. Each place that assigns the raw type therefore needs an explicit `(Class<?>)` cast. For types produced by standard JDK reflection on real methods and fields, the raw type of a parameterized type is a `Class`, so the cast should hold. If some other implementation ever returned a non-`Class` raw type, the cast would throw, where today that type would be skipped entirely. I accept that, because it fails loudly instead of losing information.

The handling of type variables, wildcards and generic arrays stays as it is; this task does not widen it. The `RestResponse` name comparison and the `respType` assignment also stay the same.

Separately, `BundleYaml` now lives in `com.brasanor.huieryun.xmeta.yaml`, so the import here changes. The other components that use it need the same import swap. The build probably needs the dependency that provides that package, which still needs a check. `DoSelfDescribedYaml` and its nested `Dto`, `CustomAttribute` and related types already extend the relocated class, so the resolver's use of them should compile unchanged.

A test should run the resolver against a fixture API interface such as `IItemApi`. It should include a method returning `RestResponse<ItemDto>`, and ideally one returning a `RestResponse` of a parameterized type such as a `List` of DTOs, plus a parameter declared with a generic type. The assertions should check three things:
- `respType` is the raw type's name when the argument is parameterized,
- the parameter's generics list is populated,
- `ItemDto` ends up in the collected DTO map.

Run on a recent JDK, the test also pins down that nothing touches the internal reflection package anymore.